The compound line overlay no longer fits the reworked graph widget base class that the other overlays in the customizer (the range selection overlay, the cluster navigator) are being moved to. That base class has renamed the context-menu binding, the hook that re-evaluates whether a widget is hidden, the per-reason hide call and the accessor for the host graph view, and the peak selection line has a new selection call. The overlay should compile and behave as before: hidden when no compound or no spectrum is loaded, with its cluster peak menu, peak selection and menu anchor all still working.

Today the overlay binds its ClusterPeakMenu with bindContextMenu and clears it with bindContextMenu(null) in dispose. It overrides updateDisabledState to call setHiddenReason twice: once for "no-compound-loaded", when the document store has no selected compound, and once for "no-spectrum-available", when there is no spectrum. It reaches the graph through getCanvas, both to look up "#peak-selection-line" and, in the menu's anchorPoint, to read the menu anchor. The menu actions tell the selection line about the chosen peak with select(key). None of these names exist in the reworked base API, so the class has to follow it.

The change is mostly mechanical, but the meaning has to carry over. The hide hook is now called registerListeners, which sounds like listener setup, yet in the other overlays it is the override that re-evaluates hiding. The range selection overlay and cluster navigator rename their own private listener setup to attachListeners so it does not clash. Here the constructor comment says it registers the model listeners and mouse handlers that removeShape undoes. I need to check that this setup does not go through a method now named registerListeners, and that I only move the two hide conditions into the new override. The override calls super first and then setSuppressed with the same two reason strings. The reasons stay independent, so the line stays hidden until both a compound and a spectrum are present. In dispose, the order stays as it is: unbind the menu with setContextMenu(null), then removeShape, then the base dispose.

For the view, getView replaces getCanvas. Inside the menu's anchorPoint I qualify it as CompoundLineOverlay.this.getView(), so it cannot resolve to a same-named method on the menu class. The peak lookup keeps the same id and the assertion that the line exists. Both menu actions switch to setSelectedPeak(key) after queuing their tasks, as before.

I also want a small private helper that tells whether an x position falls outside the plotted content, using the view's content bounds. If there are no bounds yet, it treats the position as in the margin, which probably keeps interaction off until layout is done. Minimum and maximum x are compared strictly, so points exactly on the edge count as inside. It is probably meant for the mouse handling further down, and I still need to check where it gets called.

Tests should pin down that the overlay is hidden with no compound, hidden with no spectrum, and visible only when both exist. Dispose should leave no menu bound and no listeners behind. Both menu actions should update the peak selection line with the clicked key. The menu anchor should still map through the view into data coordinates before the ppm conversion.